The Koin factory classes that build our local data sources, such as the one producing FollowUpsLocalDataSource, resolve their dependencies through a method named `b` on Scope, whose meaning is unclear, and they extend a raw `Lambda` base. They should resolve dependencies through Koin's `Scope.get` and declare their result type on the base class, so they build against the real library API and stay readable.

Today `DataModuleKt$dataSourceResolver$1$16.invoke` builds a FollowUpsLocalDataSource from a FenixGoDatabase and a SharedPreferencesAssistant. Each one comes from `receiver.b(Reflection.getOrCreateKotlinClass(...), null, null)`, and the definition parameters are ignored. The class extends a bare `Lambda` while implementing `Function2<Scope, DefinitionParameters, FollowUpsLocalDataSource>`. The name `b` is unclear. It probably does not match the `Scope` API we compile against, where type-based resolution is `get(KClass, qualifier, parameters)`. The raw `Lambda` also likely clashes with a base class that expects a type argument.

I keep the arguments exactly as they are: same classes, null qualifier, null parameters, and the database before the preferences, matching the constructor. I only rename the call to `get` and type the base as `Lambda<FollowUpsLocalDataSource>`. I don't consider rewriting these classes as a Koin DSL; that would change registration behaviour. The same fix has to go to the sibling resolvers: the UserLocalDataSource, ConfigLocalDataSource, FentaLinLocalDataSource and OrderLocalDataSource factories, and probably others. ConfigLocalDataSource's preferences-first order must stay as it is. I should check that nothing else still calls `Scope.b`. A test should start a Koin module with both dependencies registered, resolve FollowUpsLocalDataSource, and check it receives the registered instances.